In the menu's checked-change handler, flipping the toggle on a fragment that provides a lifecycle scope casts that scope to an unclear internal type and hands a hand-built suspend block to launch. This is brittle and hard to follow. The toggle should start the flag update with ordinary coroutine launching, with no change in behaviour.

Today, in the fallback branch of CheckedChangeListener, the fragment is cast to LifecycleScopeWrapper. Its scope is then cast again to the odd z_2 type and launched with block = SetFlagSuspendLambda(wrapper, z, null). That extra null argument and the outer cast tie this code to how the lambda class is built inside. It probably fails if scope ever stops being that exact type. I'd rather treat scope as the CoroutineScope it already is and call launch with a plain trailing lambda.

So SetFlagSuspendLambda is no longer passed as the coroutine body. It becomes an object built from the wrapper and the checked state z, with a suspending emitFlag() that does the work. That class has to change to match: it drops the continuation-style third parameter and exposes emitFlag. Any other callers of it still need a look. Once the cast is gone, the androidx z_2 import can go too. A test should check that toggling on a LifecycleScopeWrapper fragment sets the flag to z inside that scope.